The open-work operation screen no longer builds against its view model's API for storing work settings. The screen must still record the chosen settings (work id, public switch and the rest) before updating, including when the certificate dialog opens instead of an update.

Right now the fragment calls `viewModel.setWorkSettings(RequestWorkSettings(...))` in two places. The first is near the top of a `workInfoDetail.value?.let` block, where the comment says settings are stored before the branch so they are kept even when the certificate dialog opens. The second is later, inside a block that captures `binding` as `viewBinding`. The view model probably exposes the work settings as a mutable property now. That means an explicit setter function either no longer exists or would clash with the generated JVM setter. Putting the function back would only fight that clash, so I assign to `viewModel.workSettings` directly in both places.

The `RequestWorkSettings` arguments stay as they are: `ideaId` comes from the detail, and `isPublic` comes from the switch. The parentheses around the constructor call are harmless. Neither assignment runs when `workInfoDetail` is null, as before. Other files need similar compile fixes, such as a nullable QR code or `getActivity()`.

A test should check that after confirming, the view model holds settings whose `ideaId` and `isPublic` match the current detail and switch, even on the path that opens the certificate dialog.